Calling the static getSelectedTabPostion on MainStateFragment before any view exists throws a NullPointerException. After the view is destroyed, the static keeps holding a dead pager. It should return the last known tab position instead of crashing and release the pager when its view goes away.

Today mStateViewPager is a static that holds the pager of the most recently created view. getSelectedTabPostion dereferences it unconditionally, so a caller that runs before any view exists gets a NullPointerException. Once a view is torn down, the static still points at its pager, which keeps the old view hierarchy alive and makes reads come from a dead pager. I want the getter to guard against null and fall back to the cached mSelectedTabPostion. That keeps the static API callers already use, rather than making it an instance method.

I also need to clear the reference in onDestroyView. Before clearing it, I refresh the cached position by calling the getter, so the last tab survives. Another instance may have created its view after this one, so I only null the static if it is the pager from this fragment's own view, found via findViewById(R.id.stateViewPager). Otherwise I would wipe a live sibling's pager. Tests should pin down three things: calling the getter with no view returns the cached value without throwing, the position is kept after destroy, and destroying an older fragment leaves a newer fragment's pager in place.